On the flight recommendation screen, refreshing trips can leave the loading state stuck when cached trips are already listed and the request fails. The terminal and gate labels also never appear, even when that data exists. Cached content should stay visible, and terminal and gate info should show.

Right now the refresh path calls fetchTrip with a failure callback that only does something when adapter.getData() is empty: it shows the error page. If cached items are present, the callback does nothing, so the loader overlay never switches back to content. I'm adding an else branch that calls mLoadMaster.showContent(), so cached data stays visible as the comment intends. The surrounding lambda probably runs off the main thread. fetchTrip touches the adapter and loader views, so I'm wrapping the whole call in runOnUiThread rather than wrapping each view call inside the callback. That keeps both branches on the UI thread.

Separately, the method that builds the gate text ends by hiding terminalView and gateView with View.GONE, right after filling them in. That is clearly inverted, so it should set View.VISIBLE. A test should check that a failed refresh with cached items calls showContent and not showError. It should also check that populated terminal and gate views are visible.